The bottom-sheet picker dialog is referred to under more than one package name across the code. The account picker listener and the selection-save listener use picker.PickerDialog, while the total update listener uses dialogs.PickerDialog. Because of this split, listeners cannot reliably share one dialog type, and the code is harder to read and maintain. Every place that creates, stores or receives the picker dialog should refer to the single app.dialogs.PickerDialog, so that each screen works against the same class and nothing changes in how the sheets look or behave.

In AccountPickerClickListener, all three branches of the switch on type (0, 1 and default) build a picker.PickerDialog from mainPageAdapter.labelSettings. Each branch then inflates R.layout.mainpage_bottom_sheet, sets it as the content view and looks up R.id.dialog_title. The dialog class lives under app.dialogs now, and the newer Kotlin code imports app.dialogs.PickerDialog. The old picker-qualified references are therefore the problem to fix.

I am keeping the fully qualified form and only swapping the package prefix, not adding an import with short names. That matches how the surrounding listeners are written and keeps the edit mechanical, with no chance of a clash with another PickerDialog name in scope. The constructor argument, the layout, the view lookups and the flow of each branch all stay the same.

The same rename has to land wherever a PickerDialog crosses a boundary. SelectionSaveClickListener stores the dialog in a field and takes it as a constructor parameter, and TotalUpdateListener does the same under the dialogs prefix. If those types do not match, passing a dialog from one listener to another will not compile. Other callers probably exist, so I still need to search the project for any remaining picker.PickerDialog or bare dialogs.PickerDialog and retire the old class once nothing refers to it. A compile is the main check. A light UI test opening each of the three account-picker branches should confirm that the sheet still inflates and shows its title.